Several list screens name their adapter fields after other screens they were copied from. The points-history activity holds its IntegralAdapter in a field called publicWelfareAdapter. The wallet screen does the same with its WalletAdapter. The points-goods and charge-order screens call theirs categoryAdapter and still use a categoryGoodsHttpRequest method. Anyone reading or changing these screens is misled about what each list holds and has to check the type to be sure. The fields and request methods should be named for what each screen shows. Behaviour must not change.

In IntegralActivity the field publicWelfareAdapter is typed IntegralAdapter and backs the points list. initData creates it with an empty ArrayList of Integral and wraps it in mLRecyclerViewAdapter, then adds the header and sets the adapter. The refresh listener clears it. The item click listener reads getDataList().get(position) to check type 1 and to pass the entry as JSON under "integral". handData appends info.getDoc() and compares info.getTotal() with the list size to decide setNoMore. The code works, but the name points to an unrelated public-welfare screen. That is almost certainly a leftover from copying the activity, and it is the only thing wrong here.

I'm renaming the field to integralAdapter, which matches its type. A more generic name like adapter would also work, but it is less clear next to mLRecyclerViewAdapter in the same class. Every reference lives in this class because the field is private, so the compiler catches any use I miss. Nothing else in the class needs to change. The ordering comment in initData, the paging comment in handData and the setNoMore condition all keep their meaning as they are.

The same pattern appears elsewhere, so I'm fixing it in one pass. In Wallet1Activity the field becomes walletAdapter. There I also rename the IntegralBalance local in handTotalData to balance, since it currently shares a name with the IntegralInfo local in handData. In IntegralGoodsActivity the field becomes goodsAdapter and categoryGoodsHttpRequest becomes goodsHttpRequest. That method is protected, so I should probably search for any subclass or other caller that still uses the old name. In ChargeOrderListActivty the field becomes chargeOrderAdapter and the request method becomes chargeOrderListHttpRequest. A project-wide search for the old names should confirm nothing else refers to them.

This is a pure rename, so the test is behavioural sameness. The build must compile. On the points screen, pull-to-refresh should still clear the list and reload from page 1. Tapping a type-1 entry should still open IntegralOrderActivity with the JSON extra. Load-more should still stop once the loaded count reaches the server total, including the case where the total is 0.